PaymentViewModelFactoryProvider is declared against an opaque type, C0_2, instead of the real view-model factory type. The fragment and its members injector are moving to ViewModelProvider.Factory. The provider should return that same type so the payment-info code compiles and reads clearly.

Today PaymentViewModelFactoryProvider implements Function0<C0_2>, and its invoke() switches on kind. In case 0 it returns fragment.getViewModelFactory(). The Javadoc says every kind returns the same factory and that the value is read from the fragment when invoked, not when the object is built. The neighbouring members injectors for ReturnParcelPaymentFragment and the others are switching their factory fields and parameters from C0_2 to ViewModelProvider.Factory. So getViewModelFactory() probably returns that type now, and this provider has to follow or it no longer lines up.

I'll switch the import to androidx.lifecycle.ViewModelProvider and declare the generic parameter and invoke()'s return type as ViewModelProvider.Factory. I won't wrap or cast the old type, because that would just move the mismatch somewhere else. The switch logic, the lazy read and the kind field stay untouched. Any caller that consumes this Function0 as a lazy factory source still needs a look to confirm it expects ViewModelProvider.Factory. A compile of the payment_info package is the main check. A small test should pin down that invoke() returns whatever the fragment's getViewModelFactory() yields at call time.